The data-binding code in MinigameRecordsGroup wraps each maximum value in explicit boxing calls, such as Integer.valueOf(65535), when it builds the text-to-integer strategies. This adds noise and trips "unnecessary boxing" cleanup warnings. The wanted result is to pass the limits as plain literals, with validation and behaviour unchanged. The same tidy-up should reach the other editor groups and the small redundant locals elsewhere.

MinigameRecordsGroup builds four bindings: jumps in a row, jumps in five rows, berries in a row, and berries in five rows. Each one passes Integer.valueOf(65535) into TextToIntegerStrategy, followed by an IntegerToTextStrategy. The explicit valueOf is redundant. If the constructor takes an int or an Integer, a plain 65535 literal compiles the same way, through autoboxing if needed. I'll drop the wrapper and keep the same numeric limit, so validation and the top-left ControlDecorationSupport decorations behave as they do now. I should confirm the constructor signature so that no overload becomes ambiguous. It probably takes a single numeric maximum, because every caller passes one.

For consistency I'll apply the same cleanup in the two SpeciesGroup classes, keeping their 0xFFFF and 0xFFFFFF bounds. In TrainerGroup it covers both the TextToIntegerStrategy(65535) calls and the TextToStringStrategy(7) name-length limits. While I'm at it I'll inline the throwaway locals: the converted pokemon in PokemonShellFactory3, the v in UnownToModelStrategy, and the img alias in ImageLoadUtil, where image can simply be final. None of this changes behaviour. A test only needs to pin down that 65535 is still accepted and 65536 is still rejected by the MinigameRecordsGroup bindings.